When I add a credit line for a product and return reason that already has a line, the quantities should combine (3 entered earlier plus 2 now gives 5). But if the new entry is abandoned before it is saved, the earlier line can vanish and its quantity is lost. The existing line should stay until the combined line is actually written.

On the add path, the handler calls dbHelper.Creditdetails_getAlreadyAddProductQtyByOrderId(ProductId, ReturnReasonCodeId) to get the quantity already entered and adds it to the typed quantity. That lookup probably does more than read: it appears to remove the existing credit detail row for that product and reason, so that creditDetails_InsertRow can later write one merged row. The trouble is timing. Between that read and the insert there is more work, including the RecordNo computation, and any exit or failure in that stretch leaves the old row deleted with nothing to replace it.

My fix is to split the read from the delete. I call the method with false at the top so it only returns OldQty. I call it again with true right before creditDetails_InsertRow, ignoring its return, so the delete sits next to the write. I still need to confirm that the helper accepts this flag and that false truly skips the delete. A test should enter a quantity, then abandon a second entry before it is saved, and check the first row survives. It should also check that a completed second entry leaves exactly one row with the summed quantity.